When a page inside the accost screen's pager has its view torn down and made again while the fragment itself lives on, for example after a detach and re-attach, the page breaks instead of coming back. The mood list should build its view again and load its rows as it does the first time, and the same goes for the other pages there. Users hit this whenever the pager or the fragment manager rebuilds a page's view.

MoodListFragment and IdPhotoRecycleFragment both call EventBus.getDefault().register(this) unconditionally in onCreateView, and unregister only in onDestroy. A detach and attach runs onCreateView again on the same instance without an onDestroy in between. EventBus rejects a second registration of the same subscriber and throws, so making the view a second time fails and the list never loads. I could move the unregister into onDestroyView to pair it with onCreateView. But the comments say the subscriber methods are meant to run for as long as the fragment exists, not just while it has a view, so I keep that lifetime. Instead, each onCreateView registers only if EventBus.getDefault().isRegistered(this) is false. The first creation behaves as before, and later creations find the fragment already registered. I also reword the comments and the MoodListFragment class doc to say registration happens on the first onCreateView. Other fragments that register the same way probably need the same guard and still need a look.

The test starts the main screen and takes the AccostFragment's child fragment manager. It detaches and re-attaches the first two pages with commitNow. Then it waits for the recycler with id scroll in the second page to show more than three items. Three rows is probably what an empty or stuck list shows. Without the guard the re-attach itself fails.